The shop screen, like the other simple v2 screens (scan about, voice help, feedback), still relies on the in-house view-injection annotations and the in-house status bar helper under lib.*. The project is standardising on xUtils for layout, view and click injection and on ImmersionBar for status bar handling, with greenrobot EventBus for subscriptions. The shop screen should move over with the rest. It must keep its current layout, its title "商城", its two store entries (天猫 and 京东), back navigation, and a white status bar with dark icons.

ShopActivity declares its layout with @ContentLayout, injects fakeStatusBar and titleView with @InjectedView, and wires three click handlers with @ClickEvent on numeric ids. The Tmall and JD handlers check FastClickGuard.isFastClick() and then call ActivityNavigator.openShopUrl with a store label. The back handler calls finish(). In onCreate it sets the title and configures the status bar through StatusBarHelper.setTitleBar and StatusBarHelper.with(...).statusBarDarkFont(true).statusBarColor(R.color.white).init(). The sibling screens follow the same pattern and are being moved to xUtils and ImmersionBar at the same time, so this screen has to move too. If it stays, the old lib.* imports keep the project tied to the in-house code.

The move maps one to one: @ContentView for @ContentLayout, @ViewInject for @InjectedView, @Event for @ClickEvent, and ImmersionBar in place of StatusBarHelper, whose calls have the same shape. I am keeping the numeric ids exactly as they are, not switching to R.id references like the new AboutActivity does. That keeps this a pure annotation swap with no chance of binding a handler to a different view. I also leave the id-less FastClickGuard calls and the handler bodies alone.

One thing I still need to check is that Base2Activity actually runs xUtils injection in its onCreate. Otherwise fakeStatusBar and titleView will be null when titleView.setText runs. xUtils also has to reach the private handler methods. A manual check should confirm that the layout inflates, the title reads 商城, each store entry opens the right URL with its label, back closes the screen, and the status bar is white with dark icons.